Saving the source update setting no longer fits the shared APIs it calls. The user-center service now exposes the login check as a function rather than a property, and the rxhttp await helpers have changed. Saving the strategy locally and posting it to the server for signed-in users should keep working, with errors still dismissed quietly.

Right now SaveUpdateSettingCoroutine stores the chosen strategy through BookSourceStore.saveSourceUpdateStrategy. Then, if AppServices.getUserCenterService().isLogin reads true, it builds a PostRequest to ApiConfig.baseUrl() plus "v1/my/update_info" and adds source_update. It sends that through HttpClient.toAwait(post).awaitResponse(DismissErrorHandler). I call isLogin() as a function, and I switch to the await import and call, still passing DismissErrorHandler. The comment says errors are not rethrown, and that should stay true. I still need to check that await with a handler really swallows failures the way awaitResponse did. Otherwise a network error would escape the coroutine after the local save.

This pass also touches other files: the JSON helper in the edit listener, and the parser and flow types in SourceViewModel. Other callers of isLogin and awaitResponse probably need the same edit. A test should check two things. A logged-out user gets only the local save. A failed post for a logged-in user still leaves the strategy saved and throws nothing.